The command handler for /sym spells out the full package path of the Adventure text component every time it sends feedback to a command sender. That covers permission denials, player-only checks, usage help, the reward parse error, target errors, send confirmations, the reload notice and the help listing. The repetition makes every line long and buries the actual message text, which makes the handler harder to read and review. I want these calls written the usual short way, while every message a sender sees, including its text and colour codes, stays exactly the same.

Every feedback message in this command class is built with net.kyori.adventure.text.Component.text(...) and passed to sender.sendMessage. The pattern shows up in handleOpen, handleSend (usage lines, the reward NumberFormatException branch, the empty-message check, the offline-player and unknown-target branches, the final count confirmation), handleOp, handleReload and sendHelp. Each call uses the same static factory with a plain string literal, sometimes with a player name, target type or count appended. Nothing about the behaviour is wrong. The problem is readability: the package prefix is longer than many of the messages, so lines wrap and the Chinese text and § colour prefixes are hard to scan.

The fix is to refer to the type by its simple name, Component, at every one of these call sites. It is a purely mechanical rename of the reference. The string arguments, the concatenations with playerName, targetType and count, and the control flow with its early returns all stay as they are. What the sender receives is the same Component built from the same string.

I am not wrapping these calls in a private helper such as a small send-error method, even though the repeated "[SyMessage]" prefix invites one. A helper would change the shape of every branch and mix a refactor of message construction into what should be a trivial cleanup. Using the short name matches how the rest of the code most likely refers to imported types. It keeps the diffable content of each line down to the message itself.

The one thing that has to be right beyond these call sites is the import. The simple name only compiles if net.kyori.adventure.text.Component is imported in this file. I still need to check the import block. If it is already there, nothing more is needed. If not, I add it. I also need to confirm that no other type named Component is imported or declared in the file, because a clash would either fail to compile or quietly bind to the wrong class. I should also make sure I catch every occurrence, including the ones in the offline-player branch inside the player: target handling and both lines of the unknown-target message. Leaving a mix of styles would defeat the point.

Edge cases are few, since runtime semantics do not change. The strings still carry legacy § colour codes inside Component.text. I am not touching how those render here. That is a separate question from this cleanup, and mixing it in would make the change no longer behaviour-neutral. The offline path still sends its confirmation and returns before the online count message, and the reward parsing still reads the last argument.

For testing, the meaningful check is that the class compiles and that sender output is unchanged. A test with a mocked CommandSender can assert the exact text in a few cases: the "你没有权限使用此命令" denial when symessage.admin is missing, the "游戏币数量必须是数字" error for a non-numeric last argument, and the "成功发送消息给 N 位玩家" confirmation. Running sendHelp with and without the admin permission and checking the number and text of the lines would also pin down that nothing was dropped or reordered.